Our `*_MembersInjector` classes, including the one for `SetWeeklyGoalSheet`, have static field-injection methods like `injectUserManager` that carry no record of which field they write. Tools that read injector classes need that mapping, so each method should state its target field.

At present `SetWeeklyGoalSheet_MembersInjector.injectUserManager` is a public static method that assigns `instance.userManager` directly. Its doc comment says the field must stay visible to the package, but nothing on the method itself ties it to the field. Anything reading the injector, such as another build step, has to guess from the method name. That breaks when a name is ambiguous, or when a base injector like `MvRxViewModelFragment_MembersInjector` is involved.

I'm adding an `@InjectedFieldSignature` annotation whose value is the fully qualified field name, `com.daldevan.playo.features.playoUserProfile.ui.SetWeeklyGoalSheet.userManager`, and importing it from `dagger.internal`. I chose this over renaming methods or relying on convention because the value is explicit and can be read by machine. The method body does not change. The same work is going into the other injectors, for example the `firebaseAnalyticsReporter` method, which already has a qualifier annotation. A check should confirm that each annotation string matches the real class and field. The Dagger runtime we depend on probably needs a look to make sure it provides this annotation.